Several retry handlers that resend a request after the token or session is renewed each carry their own identical copy of the failure handling. That handling covers session expiry, service unavailable, a plain error, a thrown exception and error info, and each one is passed on to the original call's callback. KeyBuilder and the change-password, recontract eligibility, roaming status, status check and multi-mode retries all repeat it word for word. It should live in one place, so a fix or a wording change reaches every retry at once. Behaviour must stay exactly as it is.

Today KeyBuilder implements Handler directly. Its run() dispatches on kind to the matching repository call, and it also carries five overrides. onUnauthorized calls callback.onSessionExpired(). onError() calls onUnavailable(). onUnavailable sends callback.onError a ResponseErrorBody with code "-1" and the network_error_message string. onError(Throwable) calls callback.onFailure. onErrorInfo passes the info straight through. ChangePasswordRetry, RecontractEligibilityRetry, RoamingStatusRetry, StatusRetryAction and MultiModeRetry repeat the same block, along with the same three imports. Nothing differs between the copies except run().

I'll add an abstract CallbackRetry that implements Handler. It holds the callback field and these five methods, and the retry classes will extend it and keep only run() and their own fields. The field can't stay final in the base class, because each subclass assigns it itself, so it becomes a plain public field. Most copies declared it final before; ChangePasswordRetry already didn't. I could have had the base class take the callback in a constructor and keep it final. But I'd have to check how every retry is built first, and ChangePasswordRetry probably fills its fields after construction, so the plain field is the smaller step. KeyBuilder drops its MyYes4G, R and ResponseErrorBody imports, since only the moved code used them. Other handlers with the same block probably exist and still need a look.

One detail to keep: onError() goes through onUnavailable(). A subclass that overrides onUnavailable would therefore change both paths, and none does today. A test should check, for KeyBuilder and one other retry, that each failure method reaches the matching callback method. It should also check that onError() and onUnavailable() both produce the "-1" error carrying the network error message.